The daily report screen converts millilitres to ounces by dividing by a double literal cast to float, in both the drink dialog and the list rows. It reads as noise and gets flagged as a redundant cast. The conversion should read cleanly, with no change to the ounce values users see.

In the oz branch (when m_jednotka_objemu is 2), today_drinks[index] and today_drinks[i] are each divided by (float) 29.58. That is a double literal narrowed to float at compile time. The result goes into a float and is then formatted, with "#.#" in the dialog and "#.#;-#.#" in the list. The cast only exists to keep the arithmetic in float. Writing the constant as a float literal, 29.58f, does the same job directly and matches the style already used elsewhere, such as tyzden_max / 29.58f.

I am not pulling the factor into a shared constant. That would touch several files for no gain in this sweep. The divisor should be the same float value either way. Because both outputs are rounded to one decimal place, the formatted ounce strings should not change, including negative entries in the list. A quick check is worth doing: take a few values such as 500 and -250 and confirm the dialog and row text are the same before and after.